Several UI tests repeat the same long sequence of FIRE presses and menu waits to get from the main menu to the training grid. The cheats test repeats it too, and other tests repeat the wait-and-leave loading-screen steps. When the menu flow changes, every copy has to be fixed by hand. I want one shared way to reach the training grid that the tests use instead of their own copies.

Right now the cheats test, like the run test, drives the menus on its own. It presses FIRE and waits for menus 3, 15, 16 and 14 in turn. It then presses FIRE up to 8 times while `overlayActive` is set to clear the tips, presses FIRE once more to reach menu 5, and clears the tips there the same way. TournamentTest also keeps its own package-private `leaveLoadingScreen`. That copying is the problem: one change to the menu order or the tip count means editing several files the same way.

I'll move the navigation into the shared harness as a static helper, next to the existing helpers, and move the loading-screen step there too. Then the cheats test, the run test and TournamentTest all call those helpers. The steps and timeouts stay exactly as they are, so nothing changes about what is tested. The cheats test keeps its `prefs.reset()` before navigating and its checks on `match.values`. Those checks, starting at 1,1,1 and becoming 2,3,2 after star, 0, 0, hash, still show the helper lands on the training table.